Several source files import types under short, meaningless aliases such as a_2, d_2, o_2 and r_2. In the Room type converters, KoinComponent, Instant, ZoneId and ZonedDateTime are hidden behind these names, so the date-time conversion code is hard to read and review. The same alias means different types in different files, which makes it worse. The code should refer to these types by their real names, and the stored values and conversions must stay exactly as they are today.

The converter class implements KoinComponent through the alias a_2 and holds the date-time converters. dateTimeToTimestamp places a LocalDateTime (imported as f) in the system default zone using ZonedDateTime.ofLocal. It then builds an Instant from the epoch second and nano and returns epoch milliseconds, so anything below a millisecond is dropped. timestampToDateTime does the reverse. It takes the offset from the current system zone's rules at that instant and calls LocalDateTime.ofEpochSecond. All of this is written as r_2, o_2 and d_2, and nothing tells a reader which type is which. The aliases also mean different things elsewhere. a_2 is KoinComponent here, Clock in SearchResult and AutoMigrationSpec in AppDatabase, and r_2 is JsonObject in the payment code. Anyone moving between files has to look the names up again each time.

I could swap in descriptive aliases, but nothing in this file needs an alias at all. The real names do not clash with any other import here. java.util.Date sits next to Instant without conflict. So plain imports are the simplest fix. I am leaving the LocalDateTime alias f as it is for now to keep this step narrow. Why it was aliased is unclear, and it probably deserves the same treatment later.

The change is purely about naming. The method names, signatures and @TypeConverter annotations stay the same, so Room's generated code and the AppDatabase reference are unaffected. Sibling files get the same cleanup at the same time. A test should pin down the existing behaviour: null passes through both converters, a round trip loses less than one millisecond, and a known timestamp maps to the expected local time under a fixed default zone.